The WheelMain constructor in the date picker looks up each wheel view by its fully qualified resource reference, com.lanbenex.susong.R.id.*. This makes the lines long and noisy, and the style does not match the usual way resources are referenced. I want the lookups to read cleanly, with no change in behaviour.

Right now the constructor uses the fully qualified resource class on every findViewById call for year, month, day, hour and min. The hour and min lookups happen only when hasSelectTime is true; otherwise those fields are set to null. Repeating the package name on every line adds nothing, since the package is fixed at compile time. The simple fix is to import com.lanbenex.susong.R and refer to R.id.* directly.

I could also pull the ids into local constants or a helper method, but that adds structure for five lookups and doesn't make them clearer. Before adding the import, I should check that no other class named R is already imported in this file, so the short name resolves to the app's resource class. The resolved ids and the conditional null handling stay exactly the same, so runtime behaviour is unchanged. This needs no new test. A successful build is enough, and the existing picker should show the same wheels, with or without time selection.